The field on the route builder that carries the callback for the launched screen has different names at different call sites: `target` here and `navigationTarget` elsewhere. The builders should expose it under one consistent name, so callers set it the same way and the meaning is clear.

In `LaunchAction`, every branch of the `kind` switch (0, 1 and the default) builds a `RouteBuilder` from `profileUiState.session.routeKey`. It assigns `navigationTarget` to the builder's `target` field, then calls `start(activity, null)` and returns `Unit.INSTANCE`. Other call sites that use `DeepLinkBuilder` set the same kind of callback through `navigationTarget`. So one concept goes by two names, and neither says that the object is what launches or receives the result. I'm standardising on `launcher` across the builders rather than picking one of the two existing names, because `target` reads like a destination and conflicts with the route key.

The rename has to happen wherever the builder classes declare the field, and at every assignment site, including `MultiCaseAction` and probably other callers I still need to look at. Behaviour should not change. A test should check that a builder given a launcher passes it to `start`/`open` for each `kind` branch, so the same callback is invoked as before.